DismissAndInvoke and the other small UI action classes are typed against opaque short names (G3.a_2, K.Z_2, s3.F_2) that hide what they are. Readers can't tell these are Compose state holders and Kotlin callbacks. They should use the real, readable types, with behaviour unchanged.

DismissAndInvoke is a no-argument callback. It holds an onConfirm callback, a visible-state holder and a kind. On invoke it sets the state to Boolean.FALSE, runs onConfirm and returns the unit singleton. That order matters, as the class comment says. A callback that reopens the dialog must not have its change overwritten. The trouble is only naming. The interface, the callback field and the state field use unclear short names, and so does the return value s3.F_2.a. By how they are used, these are Function0, MutableState and kotlin.Unit.INSTANCE, so I use those directly.

Every class that shares these types has to move together: WebMapStateAction, LayerSelectAction, ValueAssignAction, StateSetterAction and WidgetConfigureContent. Otherwise the constructors and call sites will no longer line up, and the remaining callers of DismissAndInvoke still need a look. I keep the call order and the fields exactly as they are. A test should pin down three things: invoke sets the state to FALSE before calling onConfirm, a state change made by onConfirm survives, and invoke returns Unit.